In the album display activity, several local variables have terse, meaningless names: a selection counter called `cnt`, an album-name lookup held in `tmp`, and an Intent called `i`. This makes the code harder to read and maintain, especially next to loop indices also called `i`. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same. This fits the same readability cleanup going on in the other activities.

In the code that recounts selections, a loop walks the images of `AppData.albums.get(bucketId)` and increments `cnt` for every image whose `selectedIndex` is 0 or more. It then stores that total in the album's `selectedCount`. I'll rename the counter `selectedCount` to match the field it fills. In `onResume`, the try block reads the album's `name` into `tmp`. The value is never used. The comment says the read exists only so that it throws when the shared album data is gone. I'm keeping the read, not deleting it, because the exception is the point. I'll name it `albumName` so it reads as a deliberate lookup rather than scratch. In the completion code that launches `Activity_SelectImage`, the Intent is called `i`. That's the same name as the loop index earlier in the file, so I'll call it `intent`.

Everything else stays as it is: the "instaidx" extra, the NEW_TASK | CLEAR_TOP flags, the dialog dismissal, the album-flag rule that only raises 0 to 1, and the image-loader teardown. These are purely local renames. None of these locals escapes its method, and each new name is unused in its scope, so no other code needs touching. There's no new behaviour to test. A compile plus a quick check that selection counts and the jump to the select screen work as before is enough.